Fast-loan orders have no end-to-end coverage. Today only the ordinary loan entry is exercised. A fast order starts from the product detail. It then passes through the customer form, the contract screen (install method) and the payout screen (account, car-loan charge, pledge place, investor account). Nothing checks what reaches the server at the end. Re-requesting a fast order from its detail tabs is also unchecked. That path must carry the stored order, including uploaded files, into the update request. Both paths handle money fields and are easy to break without anyone noticing.

The existing entry tests log in through `startMain` and open a product. They fill the `NewLoadActivity` form and stop around the form's own validation. The fast path branches off when `api/v1.0/requestpayout/check` answers `fast_loan`. From there the form hands on to `ApplyContractActivity`, with status 7 in the intent, and then to `RequestFundsActivity`. None of those later screens, nor the create or update requests they finally send, is asserted anywhere. I want one test for a fresh fast order and one for a fast order reopened from its details.

For the fresh order I write a shared driver. It stubs the city tree and materials, opens the product, and checks that the check call carries `organization_id=9`. It taps fast apply and fills the form. It then walks the contract screen, whose first tap should complain "请选择安装方式" before "不安装" is chosen. The install method comes from a list dialog, so I need a small helper. It finds the matching item in the latest appcompat AlertDialog's ListView, performs the click, and then settles.

On the payout screen the test asserts each validation toast in order: "请选择账号名", then "请输入资方账号". It picks the first account from the selection screen's RecyclerView and feeds that activity's result back into the payout screen. It types the car-loan charge, confirms the place picker, and then the investor account. After the last tap I decode the body of `api/v1.0/requestpayout/fast/create`. I check whole `&`-delimited fields rather than substrings, so that `loan_amount=10.0` cannot be matched by a longer value. The fields span every step: customer, car, loan terms, `gps_install_type=0`, the chosen account, `pledge_province_id=42`, `financial_bank_no` and an empty `file_data`. Finally the app should land on `LoadCustomerActiviy`.

The second test starts `RequestFundsLoadCustomerDetailTabActivity` with status 12 and the fast-loan extra. It taps the complain button inside the `RequestFundsInforsFragment` tab and expects `finance_id=401` to be posted to `requestpayout/all/detail`. The detail screen hands the fetched order to the form, so the `OrderBean` in `FastOrderDetailResponse` has to survive the trip. Its parcel reading currently sits in a secondary constructor delegating to `this()`. I would rather have `CREATOR` build a default instance and fill it through a private reading function. The bean is then always constructed the same way, and a mismatch should be easier to diagnose. The read order must stay field for field identical to `writeToParcel`; that still needs a careful look.

The reopened form must show the stored values: name, phone, ID, "单身" for `marry` 2, the joined car name and 24 periods. Passing the contract and payout screens without further input should produce `fast/update`. That request must carry the IDs (`finance_id`, `advance_id`), the stored account and pledge values, and `file_id` f9 from the material list's `file_list`, which proves that uploaded files are not dropped.

Last, these screens probably ask for storage and phone-state permissions on the way, and a denied request would stall the flow in the test. So `startMain` grants `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` up front. I still need to confirm that this does not change what the existing tests rely on.